LevelClickListener's click handler is harder to read than it should be. The cursor variable is named queryNextCursor, which reads like a method name, and there is a redundant local copy of the fragment field that adds noise. The handler should read cleanly and behave exactly as it does now. Nothing about which levels open directly, the ad path or cursor closing should change.

Today onClick calls fragment.queryNextCursor(true) and stores the result in a local that is also called queryNextCursor. It moves to the first row and builds a LevelRecord. If the level is not chapter 2, or has time spent, or was completed, it opens the level directly. Otherwise it creates a PopupRunnable and reads the ProgressStore from MainActivity. To do that it first copies this.fragment into a compareImagesFragment local that is used only once. Finally it closes the cursor whenever it is non-null. The copied local does nothing, and the variable name echoing the method makes the code harder to scan. I'll rename the cursor to nextCursor and read the ProgressStore through fragment.getActivity() directly. The same kind of redundant local alias appears in PopupResultCallback, MainActivity (the hintTimer copy) and ControlRunnable, so I'm inlining those as well.

This is purely a cleanup. The branch condition, the popup path and the close-on-every-non-null-cursor behaviour must stay the same, including the case where moveToFirst finds no row. The inlining relies on fragment not being reassigned between reads; it is only read here, but that is worth a quick check. A test should cover both branches: for a chapter 2 level never played, the popup path runs; for any other level, openLevel(record, true, true) is called. In every case where a cursor was returned, it should end up closed.